The route details screen keeps its single map marker in a field called `mapHelper`. The name suggests some helper object, but the field only ever holds the one marker currently shown on the map. The speed info drawer also has comments saying `b()` is called on the old marker and a local named `mar1`, which makes the code harder to follow. This is a naming cleanup: the field and comments should say what they hold and do. Marker behaviour must not change, and the existing activity tests must keep passing.

Today `RouteDetailsActivity` exposes a nullable `Marker` field named `mapHelper`. `SpeedInfoDrawer` removes whatever marker that field holds. If a point is given, it builds `MarkerOptions` into a local named `mar1`, adds a marker, stores it back into `mapHelper` and shows its info window. If there is no point, it only nulls the field. The activity's `startAddress` and `endAddress` observers write title and snippet through `mapHelper`. The point-marker placement assigns it, and `RouteIconMapCallback` removes it before re-adding. So the field is only ever the one live marker, and its name hides that.

The cause is naming, not logic. The comments in the drawer make it worse. They talk about `b()` being called on the previous marker, but the code calls `remove()`. A reader trying to confirm that at most one marker exists has to translate the comment into the code. I will rename the field to `marker`, rename `mar1` to `markerOptions`, and reword the comments to mention `remove()` and "the activity's marker." I thought about putting the marker handling behind a small helper on the activity. That would change structure and call sites for no real gain, so a plain rename keeps the risk near zero.

Because the field is `@JvmField`, the Java drawer reads it directly. Every reference has to move together: the Java drawer, the Kotlin activity (declaration, both observers, the `addMarker` assignment), `RouteIconMapCallback`, and the instrumented test that asserts on title and snippet. I will also search the rest of the project for any remaining uses of `mapHelper`, since any I miss will fail to compile. The null branch still only clears the reference, because removal already happened at the top of the method. The `mk1.c` non-null check on the freshly added marker stays as it is.

No new test is needed. `pointShowsItsMarkerAndTextsAndSavesAnEditedName` already checks the marker's title and snippet, and checks that an off-point tap keeps exactly one marker titled "Pier". With the assertions switched to `marker`, that test pins down that behaviour is unchanged.